The login tests choose a region in the city picker by tapping whichever list row sits at a given index, so they depend on the order in which CityActivity lists its cities. Any reordering or added city makes the tests quietly pick the wrong region, or fail for no clear reason. The shared harness already drives the same picker for its own login flow, but by city name. The login tests should pick a region by name, such as "宁波市" or "杭州市", through one shared helper, so that only one copy of this logic exists.

Right now LoginActivityTest has its own private pickCity(login, index). It clicks regionView, builds CityActivity from the intent that login starts next, and calls performClick on the RecyclerView child at that index. It then passes the result code and result intent back to login and returns the child count. The login helper in Harness does almost the same thing inline, except it matches a row by its city name. So there are two copies of the picker logic, and the test copy is tied to row positions.

I'll move the picker code out of the Harness login helper into a public static pickCity(LoginActivity, String cityName) that returns list.getChildCount(). The login helper will call it and then go on with the code, agreement and start steps as it does now. In the test I delete the private helper and the imports it alone used, Intent and RecyclerView. The calls become pickCity(login, "宁波市") and pickCity(login, "杭州市"). I prefer this to keeping the index version next to the name version, because the name version is the one that survives changes to the list. It also reads better in the test.

There is one edge case. If no row matches the name, nothing is clicked and CityActivity returns whatever result it gives when nothing is chosen. The test should catch that through its regionTxt assertion or the "请选择区域" refusal, not through the helper. The test should still check that three rows are shown, that regionTxt reads "宁波市" after picking it, and that the refused-login path works once "杭州市" is chosen.